The remembered callbacks in the category box layout are built from a class named `StateFunction`. That name suggests a generic function over state. In fact these objects are callbacks that update a `MutableState` when something like open/close changes. Please give the class a name that says what it does, and update every place that uses it, so the composable code is easier to read and maintain.

In this layout, three composable branches each remember a callback. On first composition only, when `composer.Q()` returns the empty sentinel, the code builds a `StateFunction(mutableState, n)` with a discriminator of 14, 15 or 16 and stores it via `composer.m0`. Two of these are cast to `ra.c_2` and used as `onOpenChange`, and one is passed to `BrowseScreenKt.ClearAllButton`. The class seems to be a shared callback that dispatches on that integer to update the given state. Its current name hides that role.

I plan to rename the class to `StateUpdateCallback` and keep the constructor shape and the discriminator values exactly as they are. The class is probably constructed in other files with other indices, so the class definition and every other use need to change too. I'm doing a plain rename rather than splitting it into separate lambdas per index, so behaviour and remember semantics stay identical. To check it, the project should compile, and opening the box, clearing all, and toggling the results header should still update the same state as before.